On the lock's QR-code binding step, the screen stops listening after the first "wfevent" message arrives, for both the video binding and the IoT binding flows. Any later binding event from the lock is never handled, so binding can stall. The screen should keep handling events for the whole binding window.

Both subscriptions in PhilipsIOTLockTask3QrCodeViewModel move to the main thread, apply a 180-second timeout, and then use a takeUntil that completes the stream once a message whose getMessageType() equals "wfevent" passes through. That first wfevent message is still delivered to onVideoBindEvent or onIotBindEvent. But the lock probably sends several wfevent messages during binding, for example an intermediate status before the final result, and everything after the first is dropped. The fix is to delete the takeUntil in both chains, so each stream lives until it times out, errors, or is disposed.

The risk is that the timeout now always fires if nothing disposes the subscription, which would run the error consumer after a successful bind. I need to check that the bind handlers, or the view model's cleanup, dispose the subscription once binding finishes. A test should feed two wfevent messages and confirm that both reach the handler.